The logout screen cannot get its dependencies injected today, because the fragment-level component does not cover it the way it covers the other screens. LogoutFragment should receive its injected members like the profile, password-change and grievance fragments do, so the logout flow works.

Right now FragmentComponent implements a long list of per-fragment injector interfaces, such as ProfileFragment_GeneratedInjector, ChangePasswordFragment_GeneratedInjector and CollectGarbageFragmentInjector. That is how each fragment gets a members-injection entry point on the shared fragment component. The logout fragment has no such interface in the list, so nothing on the component can inject it. Its injected members would probably stay unset when the screen opens.

I'll add a small LogoutFragmentComponent interface in app.logout.ui and have FragmentComponent implement it next to the profile injector. It follows the pattern the other screens already use. The other options are a separate component, or having the fragment look up its dependencies by hand, and both would break with how the other screens are wired. The interface has no methods yet. I still need to check whether the injection code expects an inject(LogoutFragment) method here, and whether the fragment's base class actually casts the component to this interface. A test should open LogoutFragment through the normal host and check that its injected fields are non-null.